In a club chat, opening a lucky money (red packet) message does not claim anything from the server. The user never learns whether they got a share or how many coins it was. Opening a packet should ask the server for the user's share of that specific packet. If the server hands one out, the dialog should show the coins. If the server refuses, for example because every share is taken, the dialog should show the "taken away" result along with the server's reason. If the request fails, the user should be able to try again.

The chat activity already has `showLuckyMoney(ClubMessage)` and a `luckyMoneyDialog`, which appears to have an open state and a result state, plus a hide animation. Nothing ties the open action to the server, though. The activity also does not remember which red packet the user tapped, so it cannot say which packet it is claiming. I will keep the id of the last tapped packet in the activity. Setting it when `showLuckyMoney` runs is probably the natural place, but that still needs a look. Then I will post `clubId` and that id, wrapped as JSON in the "data" param through `HttpUtils.postWithToken`, the same way other club requests are built.

The server decides the outcome, not the local message. Another member may have taken the last share moments ago, so inferring the result from the chat message would be wrong. On any response I switch the dialog to its result state. With `AppConfig.SUCCESS_CODE`, the result text shows the money from the response's data object. Any other code shows the plain take-away string and toasts the server's "message". That matches how adding a club now reports a refusal. On a transport error I put the dialog back into its open state and toast the request-failed string so the user can tap again. A failure while building the JSON also just toasts request-failed. The new formatted "got" string resource has to exist, and the open button in the dialog has to call the new claim path.

Tests should pin down several cases. A first claim shows the coin amount. A claim after the packet is exhausted shows the take-away text together with the server's message as a toast. A stopped server leaves the dialog openable and shows the request-failed toast.